The country details view model has accumulated pointless local copies. The fetched country result is cast and stored under a second name before being matched, the borders array and the lat/lng array are each copied into another variable, and the startup activity's language switch copies `resources` into a local of the same name. These aliases add noise, and the forced cast probably draws a compiler warning. I want this code reading straight from the original values, with no change at all to what the screen shows or to the error it reports.

Right now `fetchCountryData` gets `fetchCountry` from `dataManger.fetchCountryData(...)` and casts it to `NetworkResult<Any>` as `result`. It then matches on `result` and reads `result.data` in the success branch and `result.error` in the error branch. Inside the success branch, `arrayRes` is copied to `resArray` just to be looped over, and `latlang` is copied to `latlangres` just to read indices 0 and 1. None of these copies transforms anything. The cast to `NetworkResult<Any>` is only there so the `when` has something to match on, and as a generic cast it is probably flagged as unchecked.

My plan is to match directly on `fetchCountry`. It is a local `val`, so the `is NetworkResult.Success` branch and the error branch can smart-cast it and read `.data` and `.error` with no intermediate variable. This depends on `dataManger.fetchCountryData` already returning a `NetworkResult` type. I still need to check its declared return type. If it returned `Any`, the `is` checks would still compile but the branches might not narrow the way I expect. The loop can use `arrayRes.length()` and `arrayRes.get(i)`, and the coordinates can come from `latlang.get(0)` and `latlang.get(1)`. The `val resources = resources` line in `changeAppLanguage` goes for the same reason. It shadows the property with itself, and the `displayMetrics` and `configuration` reads work the same against the property.

This is meant to be a pure refactor, so the existing assumptions stay exactly as they are. The code still reads only element 0 of the data list. It still casts coordinates to `Double?` and still casts the error to `IOException`. Hardening those is separate work. A test should pin down unchanged output. Given a borders array like ["FRA","ITA"], the neighbours text should become "FRA,ITA,". With no "borders" key, the neighbours row should stay hidden. Decimal lat/lng values should land in `lat` and `langg`. An error result should still return `Pair(1, message)`.